The row binding in the excellent-work list calls view-holder methods named only `a` and `c`, and `a` does two different jobs depending on its arguments. That makes the code hard to read and check. It should use the holder's clearly named text, click and view methods, with the same on-screen behaviour.

In `convert`, the two-argument `a` puts the work name and user name into the title and name text views. The one-argument `a` on `tv_excellent_look_item` registers that view for child clicks, and `c` looks up the head and level image views. Because the same short name covers both text setting and click registration, a reader has to know the overloads to tell what a row does. I am switching to `setText`, `addOnClickListener` and `getView`, the descriptive methods that `BaseViewHolder` already offers and that some adapters call directly, such as `getView` in `TaskPictureAdapte`. Keeping a local wrapper around the short names would just hide the same ambiguity.

The chained form stays, and so do the IDs, the `getUserImage` avatar source and the placeholder. The task, note, practice, wrong-record, everyday-task and my-task adapters use the same short calls. I am converting them in the same pass so the remaining call sites can be checked consistently. The note adapter's look-item call in particular still needs a look. A test should bind one item and check three things: the title and name text, that a click on the look view reaches the adapter's child-click listener, and that both image views resolve.